PopupWidthComboBox throws a NullPointerException when an item is selected while no list model is attached, for example with a plain combo box model. Also, setSelected selects null when an item has no key. Selecting should work either way and keep the given item.

Both setSelected and setSelectedItem start by calling getListModel().getKeyOf(...) without checking the result. When getListModel() returns null, both fail at once. That probably happens whenever the combo carries a model other than ListComboBoxModel, and possibly also during construction, when Swing may call setSelectedItem early. The two methods also disagree. setSelectedItem already falls back to the object itself when there is no key, but setSelected's else-branch passes the key straight to super.setSelectedItem. An unknown object or a raw key therefore becomes null and clears the selection.

I'll guard the key lookup with a null check in both methods and make setSelected use the same fallback to the item that setSelectedItem uses. The ListComboBoxModel branch still calls getListModel().selectItem. It probably can't see a null model when getModel() is a ListComboBoxModel, but that assumption needs a look. AutoSizeComboBox has the same pattern and needs the same fix. Tests should cover a DefaultComboBoxModel where both methods select the given object without an exception, and a list model where an unkeyed object still passes through.